The source-selection pane's content is built with a body type that does not fit the callback and slot types the surrounding components now expect. The pane should build with the current content class, and its confirm, select and dismiss callbacks should be adapted to the expected function interface, so the pane compiles and behaves consistently with related screens.

Right now SourceFormContent builds the composable slot passed to VodComponentsKt.StateIcon around a SourceFormBody, handing over this.onConfirm, this.onSelect and this.onDismiss raw. The pane's visibility rule stays as it is: it shows only when Float.compare finds inset greater than zero, and otherwise it passes false. Related code is moving to explicit adapters where a callback crosses into a component. ChannelItemContent, for example, wraps onChannelSelect with functions.Consumer2.of and wraps its cell callbacks with ob.a.of. So the content built here should be HomeTopContent, and the three callbacks should go through ob.Function1.of, probably because HomeTopContent's constructor takes that interface.

I keep every other argument, and their order, exactly as they are, including inset, scope and the composable key -1015935693. I also keep the trailing 48 flag. I would rather wrap at the call site than change the field types, since other callers probably still depend on those types. HomeTopContent's constructor order still needs checking against this argument list. A test should show that confirm, select and dismiss still reach the original handlers once wrapped, and that the pane stays hidden when inset is zero or negative.